In CarouselCellView, the cell-data accessors treat the stored value as a CarouselActions, but the cell actually holds carousel cell data. Reading it back can fail at the cast or give the wrong model. The getter and setter should use the correct cell-data type so the view binds properly.

Today getCellData casts cellData.getValue() to CarouselActions, and setCellData accepts a CarouselActions. The state this view holds is the cell's data model, not its actions. The getter then either throws a ClassCastException when the real object is read back, or callers get the actions type where they expect cell fields. The fix is to type both accessors as CarouselCellData. Leaving the state untyped, or casting at each use site, would only spread the mismatch.

The cellData holder's own declaration and initial value probably need a look to confirm they carry CarouselCellData. Any caller that passes a CarouselActions into setCellData, or reads actions-specific members off getCellData, has to switch to the cell-data model or fetch the actions from wherever they really live. A test should set a CarouselCellData on the view and read it back intact, with no cast failure, and check that rendering uses its fields.